The scanner code relies on unexplained magic numbers. It returns a bare 0 when a barcode type cannot be recognised, and it switches on raw status codes 2001 and 2004 for power online and power off/offline. Readers have to already know the JavaPOS values. The wanted outcome is the same behaviour, expressed through the named JavaPOS symbols, so the intent is clear and survives later edits.

The two-byte extractBarcodeType overload returns 0 when the lookup yields no LabelRow. The status handler in DLSScanner calls onDeviceReattached for case 2001 and onDeviceRemoved for case 2004. Only inline comments explain these values. The class already implements ScannerConst, so SCAN_SDT_UNKNOWN can be referred to directly. The power statuses belong to JposConst, so I need to import jpos.JposConst and qualify JPOS_SUE_POWER_ONLINE and JPOS_SUE_POWER_OFF_OFFLINE.

The substitution has to keep behaviour identical. I should confirm that SCAN_SDT_UNKNOWN equals 0. If it does not, callers that compare the result to 0 would see a different value, and I would need to check them. The two power constants should equal 2001 and 2004, as the existing comments suggest. A small test should map an unknown byte pair to SCAN_SDT_UNKNOWN. It should also check that the two power statuses still reach onDeviceReattached and onDeviceRemoved respectively.